QueryRunner's request depends on ViewModelOwnerLambda and QueryResultMapper, which the project cannot use, and Event does not resolve, so the file does not build. The file needs to compile, and a call to the query must fail loudly, naming the address it was meant to hit, rather than behave unpredictably.

Right now QueryRunner joins prefs.basePath() with the service path through UrlJoiner when a base path exists. Otherwise it uses the path as is. It then builds an event from ViewModelOwnerLambda(0, null, client, fullPath) and maps it with QueryResultMapper(11). Those two pieces are probably unavailable, and Event is never imported, so nothing here compiles. Writing a guessed request and mapper would make up behaviour I cannot check. Instead I keep the base-path joining and throw an IllegalStateException whose message includes fullPath. That keeps the address useful when debugging.

I also import androidx.lifecycle.LiveData as Event so the return type resolves. PostRequester and RemoteFetcher2 need the same treatment, each with its own message. A test should check both cases. With a base path set, the call throws IllegalStateException and the message holds the joined path. When basePath() is null, the message holds the raw path.